Several Robolectric test classes each repeat the same two setup lines. One marks the phone as having Bluetooth LE, and the other grants coarse location permission. Because these lines are copied across MainActivityTest, RenameTest and BleListActivityTest, any change to how a BLE-capable phone is faked has to be made in every class. The phone setup should be defined once and shared, so tests stay consistent and easy to change. Unused and fully qualified imports left behind should also be tidied.

Right now each test class's @Before method does the same thing on its own. It calls shadowOf on the application's package manager to set FEATURE_BLUETOOTH_LE, and then grants ACCESS_COARSE_LOCATION on the application shadow. MainActivityTest, RenameTest and BleListActivityTest each copy those two lines, and the first two pull in Manifest and PackageManager only for them. The test stubs already have a PhoneStart helper with launch() and idle(), so that is the natural home for the setup. I'll give it a static phoneWithBle() and have every @Before call it. Keeping it separate from launch() lets a test change the environment before starting the activity. I could have folded it into launch(), but that would stop tests from checking a phone without BLE or without the permission.

Once the calls are swapped, the Manifest and PackageManager imports in MainActivityTest become unused. In RenameTest, Application and RuntimeEnvironment also go. While I'm in MainActivityTest I'll move the main field up with the other fields and import android.app.Activity instead of spelling it out in full. BleListActivityTest gets a HashSet import for the same reason. Its other imports, and the unused List import in a stub, still need checking. No behaviour should change, so the existing tests passing unchanged is the check. The BLE scan and list tests should still find the advertised battery.